In the text-extraction screen, long-pressing the recognized text opens a context menu with a "复制文字" (copy text) entry, but choosing it does nothing. Users expect that entry to put the extracted OCR text on the system clipboard so they can paste it elsewhere.

Right now ExtractingTextFragment builds its context menu in onCreateContextMenu and adds only the Menu_1 item, labelled "复制文字". The fragment has no onContextItemSelected override, so selecting the item does nothing. I'll handle the selection in this fragment: when the item id is Menu_1, get the ClipboardManager from the activity and set a plain-text ClipData built from getOCRText(). I return true so the event counts as consumed, and pass any other id to super.

Context-menu selections are dispatched to every fragment in the activity, and the first one that returns true wins. Because of that I also require getUserVisibleHint(), so a hidden sibling fragment with the same id doesn't grab the event. I also guard against a null activity and a null clipboard service. A test should long-press, choose copy, and check that the clipboard holds exactly the OCR text. It should also confirm that an invisible instance does not consume the selection.